Every call site that parses a JSON response through AbJsonUtil.fromJson adds an explicit cast to the class it already passes in. That repeats the type and clutters the callbacks. The parse helper should hand back the requested type directly, so callers can drop the casts.

In MyDynamicActivity, both response handlers call AbJsonUtil.fromJson(content, Circle.class) and then cast the result to Circle. They go on to check getCode() == 200 and clear the list when page is 1. The same cast shows up in many other screens and adapters, for Banner, BaseBean, Recommendeders, UserBean and more. The cause is probably that fromJson returns a plain Object even though callers always pass the target class. I want fromJson to be generic, taking a Class<T> and returning T, so the compiler works out the type from the class argument. The casts then become redundant, and I can remove them everywhere rather than leave some call sites inconsistent.

Behaviour should not change. If parsing fails, the helper still probably returns null. Handlers that call bean.getCode() without a null check, like these two, keep doing so. I'll leave that alone. I still need to look at the helper's own signature and at any caller that assigns the result to a supertype or passes a raw Class, since inference could break there. The project compiling with no casts left is the main check. A small test should confirm that fromJson on a Circle JSON string returns a Circle whose code is read correctly.